Calling PicAdapter.addPhoto(path) on an empty adapter fails today, because it always inserts before an existing last entry. An empty list should accept the photo as its first item, so callers can add photos without first adding a placeholder. Insert notifications should report the right position.

Right now addPhoto(String) takes photoList.size() and inserts at size minus one. That keeps the "add" placeholder last, since a new path goes in front of the current last entry. With an empty list the index becomes -1, so the add throws. The comment even admits the list must already hold one entry. I want to clamp the position with Math.max(size - 1, 0). Then an empty list takes the path at index 0, and every non-empty case inserts at the same index as before. The notifyItemInserted and notifyItemRangeChanged calls must receive the clamped position too, so the adapter never reports a negative index. I'll update the comment to describe both cases.

In the test, I'll first add a path to a fresh adapter and check that the list is just that path. Then, with a data observer on a new adapter, I'll call addPhoto() followed by addPhoto("/sdcard/a.jpg"). The list should be a.jpg then "", and both insert notifications should report position 0.